In the products picker dialog, pressing Cancel should undo only the ticks made during that session. Today, if a product that was already selected is unticked and then ticked again, Cancel removes it, so the user loses a selection they had before opening the dialog.

Today, when a row is checked, the listener adds the position to mProductItems and mProductItemsId. It also always adds it to mProductItemsRemoveOnDismiss, which is the list Cancel uses to undo ticks. Suppose a row was already selected when the dialog opened, and the user unticks it and then ticks it again. That row ends up in the remove-on-dismiss list, and Cancel throws away a selection the user had before. The fix is to take a snapshot of mProductItems with toList() before building the dialog, then record a tick for undo only if the position is not in that snapshot. The snapshot has to be a copy, not a live reference, because the list changes while the dialog is open.

I still need to check how the uncheck branch and the Cancel handler restore rows that were unticked, since this change leaves those alone. A test should open the dialog with item A selected, untick and retick A, tick a new B, and press Cancel. It should then assert that A stays selected and B is gone.